In the host setup code, the variable holding the drive letter taken from a "/cygdrive/..." path is named `driver`. This reads like a device driver and misleads readers. It should be renamed so its purpose is obvious, consistent with the broader cleanup of unclear names across the deployment code, with no change in behaviour.

In `getFile`, `HostSetupExecutor` takes the single character at index 10 of a cygwin-style path as the drive letter. The rest of the path, from index 11, keeps its leading slash. It then logs and returns a `File` built as letter, colon, rest, so "/cygdrive/c/tmp" becomes "c:/tmp". The logic is fine. The problem is only the local name `driver`, which suggests a device driver rather than a drive letter. I'm renaming it to `driveLetter` in the substring assignment, the log message builder and the returned `File` construction.

`HostSetupConfigExecutor` carries the same conversion with the same misleading name. I'll rename it there in the same way so the two stay parallel. This is purely a rename, so output paths and log text are unchanged. A test converting "/cygdrive/c/tmp" should still produce "c:/tmp".